The stand-alone survey test (J68) logs a client in first and then expects the server to have stored the answers under "client 101". The survey should work from the dev menu without anyone logged in. The test should check that the server stores the submitted answers whoever answered, and it should not depend on a particular account.

Right now StandaloneSurveyJobTest logs in through AuthProvider.requireInstance().loginByPhone with a test phone and password. It then opens the dev menu from Start.main(), taps "Show standalone survey", answers, and asserts that surveyResults["client 101"] equals the map of 1 to 12 and 2 to 21. The login is a precondition the survey does not need, since it opens from the dev menu. Keying on "client 101" ties the test to how the fake backend names a logged-in client. With no login that key probably changes or disappears, so the test should not depend on it.

I'll drop the login step and the AuthProvider import, and update the doc comment to match. I'll keep the "Thank you for your answers!" check. The results assertion will instead require exactly one stored entry whose answers are that same map, using values.single(). That also fails if the answers are stored twice or not at all. The session-end test is changing alongside this, which makes the login-free path worth covering directly. I should still confirm how the backend keys an anonymous answer, because the single-entry check only holds if nothing else writes to surveyResults during the test.